The screen lambdas in CallLambda that render the "add appliance" instructions and the cold storage section header call those composables as plain static methods. They now live as members of a Kotlin object and of a class companion. The calls no longer resolve, so the module fails to build. Both screens need to compile and render as before, with the same arguments.

CallLambda dispatches on a case number, and each case is a Compose restart lambda. Case 2 calls ProvisioningInstructions.AddApplianceLayout with two Function0 callbacks, four strings, the composer, the updated changed flags and secondInt. The SectionHeader case does the same for ColdStorageSection with a Modifier, four strings and a ProgressState. Both call the class directly, as if the function were a Java static. On the Kotlin side, AddApplianceLayout is probably an object member and SectionHeader a companion member, and neither has @JvmStatic. From Java, such a function is reached only through INSTANCE or Companion, so I route the calls that way.

I could annotate the Kotlin functions with @JvmStatic. Other parts of this work already use @JvmStatic and @JvmName for similar Java call sites. I leave the Kotlin declarations alone here and change only the Java call sites, because that is the narrowest fix. I keep the argument order exactly as it is. That matters most in SectionHeader, where third is passed before second to match how the opcode 4 constructor stored them. A compile check settles most of this. A test should recompose both lambdas and confirm the headers still show the right strings in the right slots.